MainActivity carries small redundancies that linting and review flag. One is a local copy of Build.MODEL used only once when choosing the customer display type. Another is a temporary variable that only holds the trimmed top output before returning it. The wanted outcome is tidier code that behaves exactly as it does today, as part of a wider cleanup across the app.

When mCustomerDisplayType is 0, the display-detection branch stores Build.MODEL in a final local, thisModel. That local is read once, to check for "I22T01" when fewer than two displays exist. If the model matches, the type becomes 5; otherwise it becomes 2. The method that reads the top process output closes the reader, destroys the process, builds a trimmed string into result and returns result. Both locals add nothing. I'll inline Build.MODEL into the equals call and return topInfo.toString().trim() directly.

Nothing observable changes. Build.MODEL is a static constant, so reading it inline is the same. The trim still runs after br.close() and process.destroy(), because the return comes after those calls. This matches the other cleanups going on across the project, such as dropping redundant findViewById casts and collapsing single-use temporaries. No new test is needed. Any existing coverage of the display-type choice (5 for I22T01, 2 otherwise) and of the trimmed output should still pass unchanged.